The PointClub composables still call resource lookups and parameter change checks through one-letter helpers such as `b` and `Q`. Those names say nothing about what the calls do, and the related composable files are moving to the named Compose entry points `vectorResource`, `stringResource` and `changedInstance`. The favorite icon button and the `function3` callback's change check should read like the rest of the code. The screen should look and behave the same: the same drawable, text and content description. That keeps the composables reviewable and consistent across the module.

Today the main PointClub composable builds `dirty1` from per-parameter checks. Most lambda parameters (`function1`, `function12`, `function13`, `function02`, `function14`) go through `current.changedInstance(...)`, but `function3` goes through `current.Q(...)`, the same call used for `message`. What `Q` compares is unclear from its name. `function3` is a callback like its neighbours, so identity comparison via `changedInstance` is what I expect for it. I keep its slot bits (131072 when changed, 65536 otherwise) so the skip masks further down still line up. The comment about 12582912 presetting `function0`'s slot stays valid because that part of the expression is untouched.

I leave `message` on `Q` for now. It is not a lambda, and I am not sure whether it should be `changed` or `changedInstance`, so it still needs a separate look rather than a guess here.

In the favorite icon branch, the icon comes from `VectorResources_androidKt.b(R.drawable.ic_favorite_on, current, 6)`. The two strings come from `StringResources_androidKt.b(current, id)`, which takes the composer first. I switch these to `vectorResource(ImageVector.Companion, id, current, 0)` and `stringResource(id, current, 0)`. Those match the form already used in the related detail-screen, mission and point-components code, so all of them read the same.

The trailing int on the vector call goes from 6 to 0. I read the 6 as flags shaped for the old call's argument order, probably marking the resource id as static. Passing 0 only drops that hint, which is conservative: at worst the lookup is compared rather than assumed stable, and the result is the same. The `iconButton` call keeps its `(i2 << 3) & 112` flags and the trailing 17, so `function0`'s hint still lands in the second slot. Only the resource arguments change, not their positions.

The same replacement is needed in the other composable files that still call the short helpers, for example `TextKt.b`, `IconKt.b`, `ImageKt.b` and `PaddingKt.i` where they remain. I should check that the new overloads resolve to the intended Compose functions with the same argument order.

A test should pin down two things. First, recomposition: passing a new `function3` instance with everything else equal marks that slot changed and re-runs the composable. Second, rendering: with the favorite button shown, it displays the `ic_favorite_on` drawable and uses `dmm_content__favorite_icon_text` and `dmm_content__favorite_icon_description` for its text and content description, and clicking it still invokes `function0`.